The data-binding integration job logs only the tooltip text when it toggles the binding-info button. It does not report what the binding page shows afterwards, so a toggle that breaks the page state goes unnoticed. The job should dump the full page state after each toggle, and its integration test must keep passing and still check the toggle and save results.

Today `DataviewJob` writes each binding-info toggle with a bare `System.out.println`. So the output shows the two "show binding info: now ..." lines back to back, then the "dirty true; save" line. `DataviewJobIT` depends on that: one `contains` check expects those three lines plus "dirty false" as a single block. I want each toggle to go through `print(...)` with `dataPage`, `widget` and `toolBar`, the same way the rename steps do. That call writes the label line and then indented state lines such as model tree, source tree and binding table. Once it does, the toggle lines are no longer next to each other, and the combined assertion fails even when everything works.

I considered copying the full indented state into the expected string, but that would tie this check to details that the rename assertions already cover. Instead I split it into three checks: the "hide" tooltip line, the "show" tooltip line, and "dirty true; save\ndirty false". The save lines are still printed directly, so that pair stays together. The split loses the check that "hide" comes before "show", which is acceptable. The saved layout.xml assertions stay as they are.